The order book and portfolio screen test covers search, the activity log, the day/carried filters and P&L rules, but nothing proves that squaring off a position works from the portfolio. A user should be able to tap a position row, open its detail sheet, press the square-off button and land on the order screen for that same position. Without coverage, that path can break silently.

The test already builds a MIS position, pushes a feed tick through `main.onFeedMessage` and checks that `mis.amount` becomes 2400 minus the cf value. After that it exercises `net.positionFilter` against `filterNonZeroQty`. I want to put the square-off journey between those two steps, while the position is live. I wait until the recycler view has a view holder at position 0 and click its `R.id.cover`, which should open the row's sheet. Then I wait for `net.detailPanel` and its dialog to exist, because the sheet shows asynchronously. Next I click the `R.id.buy` button in that dialog, which I take to be the SQ action. I wait for `main.orderFragment.isAdded()` and assert that the order fragment's `position.select` equals `mis.select`, so the order is tied to the right instrument.

To leave the later filter checks in a known state, I navigate back with `main.navigator.navigate(2, null)`. Index 2 is probably the portfolio tab, which I still need to confirm. I also update the class comment so J17 mentions square off. No production code changes.